The Uber deep link breaks when a pickup or drop-off address contains characters such as spaces, commas, "&" or "#", because the address text is put into the link raw. The address should reach Uber intact, so that a user's chosen route opens correctly in the app.

Right now Uber.deepLink builds the "uber://?action=setPickup" string by plain concatenation. Each address line from AddressProvider.getAddressLine goes straight into pickup[formatted_address] and dropoff[formatted_address]. The doc comment even says the lines are inserted without URI encoding. An address containing "&" would end the parameter early and add a stray one, a "#" would start a fragment, and spaces or non-ASCII text depend on how the parser treats them. Uber probably receives a truncated or wrong address.

I'll wrap both address lines in Uri.encode and leave everything else alone. Coordinates are Java's default double text and need no encoding. productId still goes in unencoded, and a null still becomes "null", so the doc comment should keep saying that and only change its wording about address lines. I'm not encoding the whole URL, because that would also mangle the "?", "=" and bracket keys. One thing to check: Uri.encode passes a null through as null, so a null address line probably still comes out as "null", as it does now. A test should build the link with an address containing "&", a space and Cyrillic text. It should then assert that Uri.getQueryParameter returns the original string, and that product_id and the coordinates are unchanged.